Volume, water and distance units are modelled by several overlapping types, one of them named as if it were a currency. Quantities, report settings, formatting and parcelled items should all share one unit-of-measure type, so a unit read in one place works everywhere.

Today `OrderReportViewModel.getVolumeUnit()` returns a `MeasureUnitType`. It picks the `volumeUnit` of the product on the first item of the first loaded order. If there is none, it uses the user's preferred `volumeUnit`, and otherwise it falls back to `CUBIC_YARD`. Elsewhere the same idea lives in `CurrencyUnit`: in `ItemUnit`, `ItemField`, `ZeroAmountProvider` and `UnitFormatter.unitAbbreviation`. A unit from one side cannot be handed to the other without a mapping. I am introducing a single `UnitOfMeasure` enum covering cubic yard and meter, gallon and liter, and miles and kilometers, and switching every signature to it. This is cleaner than adding converters between the old types.

Here only the return type and the default constant change; the fallback order stays the same. Both `product.volumeUnit` and `preferences.volumeUnit` probably need to become `UnitOfMeasure` as well, and I still need to check that. Parcels restore the unit with `valueOf` on its name, so the constant names must match what older parcels wrote. Tests should pin down the fallback chain, a parcel round-trip for `ItemUnit` and `ItemField` including a null unit, and the abbreviation for cubic yard, non-yard units and null.